The survey activities cast every findViewById result to the widget type by hand, for example (RadioGroup) or (TextView). Since findViewById became generic, these casts do nothing and only add noise and lint warnings. Remove them across the activities without changing behaviour.

In SurveyThreeActivity's onCreate, the RadioGroup, TextView and EditText lookups each wrap findViewById in an explicit cast. The generic signature of findViewById in current AppCompat lets the assigned variable's type drive inference, so the casts are dead weight and get flagged as redundant. Dropping them changes nothing at runtime. A wrong layout id still fails when the view is used, just as it does now, and the casts never caught that at compile time anyway. SurveyFourActivity has the same lines and should match.

I'm making this one mechanical pass across the activities, including showSurveyActivity, SurveyNSActivity and showSurveyTwoActivity, so they stay consistent. Where a call is on a view, such as radioGroup.findViewById, it is generic too, but I'll check each one compiles before dropping the cast. One in SurveyNSActivity may stay as it is. No test pins anything new beyond the activities still building and launching.